In the corporate kiosk test, the second issue download has to still be running when the user logs out. The stub server answers fast, though, so the system's completion event lands first and the logout path is never exercised. The test needs a way to hold back download completions. A download issue manager test already does this inline, and it should be reusable from the shared test support instead of being copied.

Today DownloadIssueManagerTest keeps download completions away from the app by itself. It gets the Robolectric application, walks the receivers registered on its shadow, and unregisters every one that is a FileManagerBroadcastReceiver. After that, the system's ACTION_DOWNLOAD_COMPLETE broadcasts no longer reach the app. The test then calls onReceive on a fresh receiver for each download id, so it decides exactly when each completion arrives. CorporateKioskTest needs the same control but only the "never" half: it wants the February download left unfinished when logout happens. I'm moving the snippet into TestSupport as a static holdDownloadCompletions, next to runUntil. Copying it would leave two places that both know the receiver-filtering detail.

The helper needs imports for Application, Shadows and FileManagerBroadcastReceiver in TestSupport. DownloadIssueManagerTest drops its local Application import. Its manual onReceive calls now take RuntimeEnvironment.getApplication() directly, since the local app variable goes away. The kiosk test should call the helper before opening the corporate entry and starting the purchase.

One thing I need to check is whether the receiver gets registered again later, for example by an activity's lifecycle or a service start. If it does, the hold would silently stop working. The DownloadIssueManagerTest ordering, which hands over one completion at a time, should keep passing unchanged.